The people list on the class list screen is not the lazy, paged list it should be. `AccountListContent` can only build the account list's rows (kind 0) and the CameraX preview (kind 3). Asking it for kind 2, the people list's rows, throws an `IllegalStateException` because that kind is not in the build.

I want the people list to be a lazy list over `PersonDataSource`'s pages. It should have add-person and invite-person rows, a pending-persons header with their count, the pending rows with Accept/Reject, a divider, and then every person. A person stored while the list is showing should appear in it, and clicking a row should still open that person's detail.

Right now `AccountListContent` is one `ResultCallback` that switches on `kind` and reuses the same eight fields for unrelated objects. Only kinds 0 and 3 are compiled in. The kind 2 constructor and its `invoke` branch sit in the comment at the end of the file, next to kind 1, and the shared `case 1: case 2:` arm throws. So nothing can build the people list's rows through this class. The class list screen instead calls a separate `PeopleList`, which is not the paged lazy list the screen is meant to show.

I could write a dedicated callback class for the person list. But the file is organised around one class whose constructors each fill the shared fields and whose `invoke` casts them back per kind. The kind 2 code already exists in that shape. Bringing it into the class keeps one convention rather than two, so I will move the kind 2 constructor and its `invoke` branch into `AccountListContent`. Kind 1, the checkbox drawing, stays in the trailing comment, and I will leave it throwing on its own arm. I also need to update the class Javadoc so it says kinds 0, 2 and 3 are in the build and only kind 1 waits in the comment.

The field mapping is where this can go wrong silently. A wrong cast only fails at runtime. In kind 2:
- `accountState` is the `PersonState`.
- `items` is the pending persons' source.
- `onManageClick` is the second paged source, the persons themselves, and not a click handler; the constructor comment says so.
- `onAccountClick` and `onSwitchClick` are the add and invite clicks.
- `onAddClick` is the pending header's click.
- `onItemClick` is the `FunctionTwoHandler` for Accept/Reject.
- `onMemberClick` is the `ResultCallback` for a person row.

Each cast in the branch has to match what the constructor stored.

Ordering and conditions come over unchanged from the commented code:
- The add and invite rows appear only when `showAddPerson` and `showInvitePerson` are set.
- The pending header appears when the pending source's `getItemCount()` is greater than zero.
- The pending rows follow the separate `showPendingPersons` flag.
- The "horizontaldiv" item always appears, followed by the paged persons, keyed through `PagingItemKey`.

The block declares `key` once inside the pending `if` and again after it. That compiles, because the inner one's scope has ended before the outer one is declared.

This branch relies on several pieces that must exist or change elsewhere:
- `PersonState` with its three flags, `HeaderContent`, `PendingPersonContent`, `PersonItemContent`, `PagingItemKey`, and the two content-type classes, written as composable lambdas the way the callers hold them.
- `ActionRowContent`, which today only knows kinds 0 and 1. It needs labels for 4 ("Add person") and 5 ("Invite person"), and it must accept a plain string label as well as a string resource.
- The class list screen, which should call the new paged people list built on `PersonDataSource` instead of `PeopleList`. It should keep the same callback that records the clicked person's guid.

The test should pin down three things:
- The people list really is a lazy collection: a semantics node carrying `CollectionInfo` contains "Ben Ray".
- Paging follows the data source: after upserting a new person such as "Cy Day" through `PersonDataSource`, that name appears without reopening the screen.
- Clicking "Ben Ray" still opens the detail, so the name shows twice.

A check that kind 1 still throws is worth keeping in mind but matters less than these.